Site keys ending in a ".test" part are passed on unchanged, so the page gets a key it does not know. Such a key should instead load the normal site (site42.test loads site42) and mark the request with a "category" of "test".

Right now editInitParamsOfTest has an empty body, so the site key in params reaches the page exactly as the caller wrote it. To fix this, I read KEY_SITE_KEY with optString, which gives an empty string rather than null when the key is absent. I split it on the test delimiter with limit -1, so trailing empty parts are kept. I only act when there is more than one part and the last part equals TEST_SITE_KEY_SUFFIX. In that case I cut the suffix and its delimiter off the end, and I put KEY_CATEGORY_TEST set to "test". Cutting by substring keeps any earlier dots, so "a.b.test" becomes "a.b".

The limit -1 matters: "a.test." must not count as a test key. A bare "test" or an empty key gives a single part and is left alone, and so is "atest". Because split takes a regex, I still need to check that TEST_SITE_KEY_DELLIMITER escapes the dot. The name is misspelled, but I keep it as it is. The constants the method uses probably already exist in the class, but they need a look. A JSONException from put is only logged. Tests should pin down each of these cases.